Many steps in the patient screen tests tap buttons and menu rows by looking up resource ids and calling performClick on them. They should instead tap the way a user does: by finding the visible label, such as "保存", "编辑", "体重数据" or "点赞", and touching it. Today a test can pass even when the wording on screen is wrong or the label sits on a different control than expected, and renaming an id breaks tests that users would never notice. The tests should check that the visible text leads to the intended action.

The patient tests drive the hub, detail, group and team screens by calling findViewById with ids like menu_id3, menu_id11, common_add, common_edit, like and comment, then performClick. That proves a view with that id has a listener. It does not prove that the user sees a control labelled "保存" or "体脂测量", or that tapping that label does what the test expects. Nearby steps already use the text-based click helper from the base class, such as click(main, "减重协作组") and click(body, "人体成分分析数据"), so the file mixes the two styles. I want the id lookups gone where the control has visible text.

For plain buttons and text items the existing click helper is enough: the save button becomes click(add, "保存"), the edit action becomes click(list, "编辑"), the team forward becomes click(main, "协作团队"), the member pick becomes click(pick, "选择"), and the health record item becomes click(record, "2026-12-01"). Some hub entries, like "减重提醒", "体重数据", "健康记录" and "患者圈动态", also respond to a direct text click.

Other entries do not. On rows like "体脂测量", "生化水平清单", "人体成分", "就诊记录", "总结详情" and "转诊记录", and the "点赞" and "评论" actions in the timeline, the label is a plain TextView and the clickable thing is a sibling view laid over it. A real tap on the label's position hits that overlay, but clicking the label view itself in a test does nothing. Making the labels clickable in the layouts would change the app to suit the test, which I don't want. I'll add a small static helper in the test, clickRow, that waits for the label with waitForText, finds it with the existing find helper, takes its parent as a ViewGroup, and walks the children from last to first, clicking the first one with hasOnClickListeners. Going backwards matches drawing order: the later child sits on top, so it gets the touch. It then calls waitFor(() -> true), which probably just gives the main looper a turn so the started activity or request is queued before next() or the backend checks run.

There are edge cases. If the label's parent is not a ViewGroup the cast fails loudly, which is what I want. If no sibling has a listener the helper clicks nothing silently, but the following next() or waitFor on the backend request should then fail, so the gap shows up there. If the label is itself clickable and last in its row, it gets clicked, which is still correct. If a label appears more than once, find returns one match, probably the first, so the timeline test relies on a single moment with one like and one comment action.

Icon-only controls stay as they are: header right icons and texts, common_image_view for picking members, common_selected and common_next in the group member picker, and the send button inside the comment dialog. Those have no label to find. I also replace the remark screen's common_send with click(remark, "保存"), since that screen shows a save label. I'll need to confirm that the texts I use match the current string resources and that ViewGroup is imported.

What the tests should pin down stays the same: the same activities open, the same requests go out with the same parameters ("55" as fId, "二组" as groupName, the month parameter), and the same toasts appear. What changes is that each step now also checks that the visible label exists and is wired to that behaviour.